The payment record list adapter refers to its layouts, view ids and drawables by bare integer values rather than by generated resource names. Those numbers only work while they happen to match what the resource compiler assigns in a particular build. Any added, removed or renamed resource can shift them, and then rows inflate the wrong layout, lookups return null or the wrong view, and badges and arrows show the wrong images. The literals also make the adapter impossible to read or review. Every resource reference should resolve by name, with the list looking and behaving as it does today.

Right now the adapter works against numeric literals almost everywhere. The row and popup layouts are inflated from integers, and the view holder finds its fields by integers, except for `titleText`, which already uses `R.id.tv_title`. The status background for `State` 0, 1 and 2, the expand and toggle icons, and the default head image passed to `GlideUtils.loadImageWithOptions` are integers too. The only other named reference is `expandIcon`, which uses `com.syderio.mailbox.R.id.image`.

The problem is that these values are build output and not a contract. The resource compiler hands them out, so they can change whenever the resource set changes. When they drift, nothing fails at compile time. The failure shows up at runtime as a null view, a crash in `onBindViewHolder`, or a quietly wrong badge color. Using `R.layout`, `R.id` and `R.drawable` lets the compiler check every reference and keeps each one tied to its resource. `R.id.tv_title` is already in use, so `R` probably resolves here already. I still need to check the imports, because the sibling adapters each need `com.syderio.mybaby.R` imported.

I considered looking resources up by name at runtime through `getIdentifier`. That trades a compile-time check for string typos and adds a reflective lookup on every bind, so it is worse than what I'm replacing. Moving the holder to view binding would be a bigger restructuring than this needs. The aim is the same behavior with the references named, so I'm mapping each literal to its resource one for one and leaving the logic alone. That includes leaving `expandIcon` on the mailbox module's `R`. The existing comment already says it only matches if this layout uses the same id, and changing that would be a different decision.

The mapping needs care, because several numbers appear in more than one place and more than one file. The collapsed and expanded arrows become `pay_return_record_recycle_ic` and `pay_return_record_recycle_ic_2`. The same two drawables are used in the bind branches for `Type` 1 and 2, in both toggle handlers, and in the refund adapter. The `State` 2 background is the same drawable the refund adapter uses for "已退费", which is `pay_return_record_recycle_bg`. `nameText` maps to `R.id.tv_name`, the same id the refund holder uses for its `typeText`. I'll make these shared values resolve to the same names everywhere so no file disagrees. The fallback `R.drawable.bus_map_activity_old_res` has an odd name, but it is what that number resolves to, and I'll use it both as the Glide placeholder and in the no-avatar branch. States outside 0 to 2 still set no background, and types other than 1 still get the "精彩课堂" label. I'm not changing either of those here.

The other adapters in this payment and refund area need the same treatment so the whole feature stops depending on literals: `PayReturnRecordRecycleAdapter`, `PayMentRecordsAdapter` and `MyOrderLogsAtAdapter`, including the layout id passed to its `BaseQuickAdapter` super constructor. Each of those needs the `R` import. Any other class still using numeric resource ids needs a look too.

A useful test would be an instrumented one that inflates `item_payment_record_recycle` through `onCreateViewHolder` and checks that every holder field is non-null. It would also inflate the popup and check that `R.id.tv_refund` is found. Binding orders with `State` 0, 1 and 2 should pin down the three backgrounds. Binding `Type` 1 and 2 and flipping the expand state should pin down which arrow drawable and which "展开详情" or "收起详情" text appear. A similar smoke test for the sibling adapters would catch a wrong mapping there.